The permission and background-location dialogs in the new sport screen are themed through `StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert`. The dial detail, dial market, scan and feedback screens do the same. The dialog theme should come from the real generated resources of the core library module, `com.cylalia.lib_core.R`, so that every alert dialog resolves the same Material DayNight alert style from one authoritative place. This keeps the dialogs looking consistent, lets the app drop its dependence on the `app.resources2` style wrapper, and means a build or resource-merge change cannot quietly point dialogs at the wrong style.

Today NewSportFragment3 builds four MaterialAlertDialogBuilder instances. Each one gets its theme from `StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert`, imported from `app.resources2`. The four dialogs are: the physical-activity permission rationale shown on Q and above, the background-location tip in the else branch, a second activity-permission rationale shown when `activityPermission2` is false, and `showBackgroundLocationTip()`. Only the theme argument matters here. Titles, messages and button wiring all go through `ResourceIds`, and I'm keeping those as they are.

What's needed is for the style to come from the core library's generated R class, `com.cylalia.lib_core.R`. The same swap is happening in the dial details, dial market custom, scan device and add feedback screens, so this fragment has to follow. Otherwise it would be the last user of the StyleRes2 path. I'm replacing the `StyleRes2` import with `com.cylalia.lib_core.R` and using `R.style.Theme_MaterialComponents_DayNight_Dialog_Alert` at each call site. I'm not adding a new wrapper constant, and I'm not switching `ResourceIds`, `LayoutIds` or `ViewIds`. Those still serve strings, layouts and view ids, and moving them is a separate, larger job.

Importing a bare `R` from another module can shadow or clash with the app module's own R, if this file refers to one anywhere. I still need to check that nothing else in the fragment uses an unqualified `R.` expecting the app's R. The style name must also exist in lib_core's R. It probably does, through transitive Material resources, but the build will confirm it. Removing the StyleRes2 import is only safe once no other reference to it remains in the file. Whether `StyleRes2` can be deleted entirely depends on the other files, and that still needs a look.

There is nothing behavioral to unit-test. The check is that the project compiles and that each of the four dialogs here still opens with the DayNight Material alert styling in both light and dark mode. The most important case is the Q-and-above permission path, since that is the one users hit most.